The history and utilities test suites contain scenarios that really exercise the job-management task screens. One opens a task, reorders a past order into it and checks the task's lines. The other stores a task photo and checks the image viewer shows it. These scenarios mix task behaviour into suites about order history and general utilities. The task-mode one also waits on a sleep-and-poll loop. Both suites should cover only their own screens, so they stay focused and do not depend on task setup.

The history test inTaskModeTheOrderLinesAreCopiedIntoTheTask signs on and starts frmJMTaskMain with JMTaskHeaderID "1". It reads the static frmJMTaskMain.jmTask.TaskLines size, walks through products, the order search and the first history row, and clicks btnReorder. It then polls up to 100 times, sleeping 50 ms each time, for a started activity. Last, it checks the toast and that gvTaskLines grew by two. It leans on static task state and on timing. The utilities test theImageViewerShowsATaskPhoto builds a JMImage for TaskId 1, adds it, loads JMDocumentationList and opens frmImageView on the last item to check a 40 by 30 bitmap. Both depend mainly on job-management data rather than on the suite they sit in.

I am removing both tests rather than reworking them in place. Rewriting the polling loop would still leave task setup inside the history suite. If this coverage is still wanted, it probably belongs with the job-management tests. Whether it already exists there still needs a look before anyone relies on it.

The follow-on work is imports. In the history test, Intent and frmJMTaskMain go; shadowOf stays imported, so I should confirm other tests still use it. In the utilities test, Bitmap, BitmapDrawable, ImageView, JMDocumentationList and JMImage go. Intent and JMSKS stay because the remaining tests use them. The remaining reorder test must still pin down the copies toast, the two cart lines and the "1.216,00" subtotal, and both classes must compile cleanly.